Choosing the "Web" look in the login dialog swaps the Swing look-and-feel from a freshly started background thread after a short sleep. Swing work must happen on the event dispatch thread, so this can race with painting and leave the UI inconsistent. The look should still change after the triggering radio-button event finishes, but on the event thread, and a test should confirm it.

Today, when the user picks a look in UserDialog, the code calls program.setLook and then, if lookString is non-null, starts a new Thread that sleeps 10 ms and calls newLook(lookString). The sleep only exists so the radio-button event can finish before the component tree is rebuilt. That is timing-based, and it rebuilds Swing components and changes the UIManager's look-and-feel off the EDT. Using SwingUtilities.invokeLater gives the same ordering without relying on a sleep, because the queued runnable only runs after the current event has been handled. invokeAndWait is not an option here, since this code already runs on the EDT. The comments that talk about a separate thread and a short sleep need rewording to match.

In LoginDialogTest, the existing web-look scenario should also check which thread does the work. Before clicking "Web", I register a PropertyChangeListener on UIManager that records whether every property change arrives on the event dispatch thread. I remove the listener after the existing waitFor and then assert that all of those changes happened on the EDT. The check holds vacuously if no property change fires. I keep the existing waitFor, which checks isWebLook and that tPane's UI object has changed, so the look swap is still confirmed to happen.